When a coin pack purchase fails, the store screen does not reliably show the right message: the "problem purchasing this pack" case is not detected from the actual failure. Leaving the screen can also leave the wallet service bound and a connection callback held. Both should be fixed.

In the purchase-finished handler, the failure branch tests `responseCode == 7`, but nothing in that branch reads the code from the failed `result`. So the comparison uses whatever `responseCode` already held, which is probably a default or a value left from an earlier step. The fix is to assign `responseCode` from `result.getResponse()` at the start of the failure branch, so the branch on 7 reflects this purchase. The other failure messages in the else path stay as they are. A test should fail a purchase with response 7 and check that the specific message appears, then fail one with another code and check that the generic path runs.

In `onDestroy`, unbinding is gated on `billingService != null`. If the service binding was started but `billingService` was never assigned, `billingConnection` is never unbound and the service connection leaks. I will gate the unbind on `billingConnection` instead, since that is the object being unbound. I will also null out `mOnServiceConnectedClassAppCoins` so the destroyed activity no longer holds that callback. The existing try/catch still covers an unbind on a connection that never bound. I still need to check where `billingConnection` is assigned and whether it is created only when a bind is attempted.